The BTS test scenario no longer matches the core-asset message and scenario APIs it is built against. The numbered state/code message class has been replaced, configuration entries expose their key under a different accessor, and the scenario interface names its stop operation differently, so this class no longer compiles. It should build against the current APIs without changing what it logs or forwards. Separately, an unrecognised incoming message should still be logged and reported as error 28, but should stop returning the same result as a handled acknowledgement.

Right now the message handler in `TestScenario` checks for `CoreAssetMessage5`, reads its `getCode()` and logs it. It reads each `ConfigEntry` through `getKey()` for both the debug log and `controller.configItemReceived`. It overrides `cancel()` from `Scenario`. The sibling scenario class is moving from `CoreAssetMessage5` to `CodedMessage` in the same pass, so the type here has to follow. `getCode()` on the cast stays the same. For configuration entries the accessor becomes `getName()`, and the same value goes both to the log line and to the config checker. The `@Override` on the cancel method only compiles once its name matches the interface, so it becomes `stop()`. The body, including the getCancelled/getStopRequested logic and sending a CANCEL message, stays the same.

The one change in behaviour is the final else branch. Today an unknown message logs `STRINGS[14]`, calls `controller.reportError(28)` and returns true, the same value the `AckMessage` branch returns after a handled ack. I am changing only that return to false, so an unrecognised message no longer looks like one the handler dealt with. Exactly what the caller does with the boolean still needs a look. It is probably a "handled/finished" signal, and I should confirm that a false result cannot leave the step waiting forever.

Other implementers of `Scenario` and anyone calling `cancel()` on a scenario have to move to `stop()` as well. I should search the project for remaining uses of `CoreAssetMessage5` and `getKey()` on config entries. A test should feed a `ConfigEntry` and check that `configItemReceived` gets its name and value. It should feed a `CodedMessage` and check that it takes the coded path. It should feed an unknown message and check that error 28 is reported and the handler returns false. It should also check that `stop()` still sends the cancel message when a stop has been requested.